The fragments no longer build because they read the stored user with property syntax (`AppPreference(...).userData`), and some also use `lifecycleActivity`. Both fail to resolve. Sharing, reporting, the reel menu and competition screens should build again and still send the stored user's id, or "0" when there is none.

In the share handler of MyPostParticipatedFragment, the code builds the request map with `answer_id` and then reads `AppPreference(requireContext()).userData`. If that is null it sends `user_id` "0". Otherwise it sends the stored user's `id` as a string. That property access probably stops resolving because `AppPreference` now offers the user data through an explicit `getUserData()` function instead of a getter Kotlin turns into a property. I will call `getUserData()` directly rather than add a property back onto `AppPreference`. The calls stay uniform that way, and the preference class does not have to change.

The logic stays as it is: null check first, then `!!` on a second call. A test should pin this down: with no stored user the share request carries "0", and with a stored user it carries that user's id. The same change is needed at every `userData` read in the other fragments, including MyPostDetailsFragment, CompetitionDetailsFragment, VideoDetailsFragment, ReportBottomSheetFragment and ReelMenuBottomSheetFragment. Three of those files, CompetitionDetailsFragment, ReportBottomSheetFragment and ReelMenuBottomSheetFragment, also use `lifecycleActivity`, an unclear name that should become the standard `activity`.